RewardReturnTabChecker calls invokeSuspendAction with receiver syntax on coroutineScope. That does not match how the helper is now called elsewhere, where the scope is passed as the first argument. The rebate-dialog checker should dispatch the same way, so the code stays consistent and keeps compiling.

Right now RewardReturnTabChecker has two paths that dispatch ShowRebateDiamondsDialogData. One path uses rewardsRechargeReturn, the other vipRewardsRechargeReturn, and both call coroutineScope.invokeSuspendAction(...) as an extension. Many sibling call sites are being moved to invokeSuspendAction(scope, event), with the scope as an explicit argument. I'll make this file match so it doesn't depend on an extension form that is being phased out. Some other call sites move to postEffect, sendEvent or postEvent instead. I'll keep invokeSuspendAction here, because this checker just dispatches the dialog data like PostEffectCoroutine and RewardsBoxCollector do.

The behaviour must not change. Both calls still sit inside the rebateStatus < 2 checks and the once-per-day date checks against BadgeUpdater.rechargeReturnDate and vipReturnDate. The early return after the recharge dialog still stops the VIP dialog from showing on the same call. A test should confirm three things. The right dialog data reaches the scope for each status. A date that matches today means no dispatch. When both qualify, only the recharge dialog is sent.